In the exam list, pulling up to load more moves on to the next page even when that page's request fails. A failed page is then never loaded, and the next pull-up jumps past it. A failed page should be asked for again on the next pull-up, so no exams go missing from the list.

Right now onPullUpToRefresh increments skip and then calls loadData, and the comment there says plainly that the next pull-up asks for the following page "whatever this one returns". In dataCallBack, the successful branch handles the data and shows "没有更多内容了" when a later page comes back empty. Nothing undoes the increment when the request fails, so the failed page is lost. The fix that fits best is to take skip back by one in the failure path of dataCallBack. Moving the increment into the success branch would mean loadData requests the wrong page, since it reads skip when the request is built.

I only step back when skip > 1. A failed first page leaves skip at 1, so it cannot go to 0 or below. The notify call after this branch still runs every time, and the comment there says a cleared list is shown as empty. I also fix the comment in onPullUpToRefresh. PostSearchActivity handles its paging the same way and gets the same step-back. A test should make page 2 fail, then pull up again and check that the request is for page 2 and not page 3.